When the analyst list screen opens with nothing stored locally, on a fresh install or after the local rows are cleared, it shows the empty view and never fetches the directory from the server. The user stays on an empty screen with no way to get analysts. The screen should request the directory from the network even when the local store is empty, showing a loading state while it waits. Otherwise a new user never sees any analysts.

Right now the presenter reads local rows through AnalystManager.findAllAsync. The whole network request, guarded by mRequested, sits inside the branch that runs only for a non-empty list. A null, non-list or empty result goes to the else branch, which calls mView.showEmptyView() and nothing more. An empty store therefore never triggers getNewFortuneAuthorList. That is backwards: the empty store is the case where the network matters most.

My fix moves the mRequested block after the if/else so it runs whichever way the local read goes. That means analystList and cachedStamp must live outside the branch. I'll start them as an empty ArrayList and an empty string, and the non-empty branch reassigns them. In the empty case I also write an empty string to the "sp_analyst_list_timestamp" preference. That key is probably the one getCacheTimestamp reads, which needs a look. If a stale stamp were left behind with no rows, a later read could send it and the server might return only changes since then, leaving the store incomplete. Sending an empty stamp asks for the full list. This matches what the non-empty branch already does when no stamp is stored: delete the rows and request with an empty stamp.

Because analystList stays empty on this path, the existing analystList.isEmpty() check makes the empty case also call showLoading(""). It shows the empty view first, then loading. mRequested still limits this to one request per presenter, now counting any first local read, not just the first non-empty one. The test should open "/contact/analyst/list" against an empty store and check that a server-provided analyst such as "李四" appears. That proves the request goes out and its response fills the list.